The key-replenishment logic in CryptoManager hard-codes the one-time key batch size of 100 and the low-count threshold of 25 as bare numbers in several places. These policy values should be defined once, next to the crypto engine, so they stay consistent and are easy to tune.

The upload decision in CryptoManager repeats the literal 100 three times: for the replacing upload when the stored identity key differs from our local one, for rotate, and for a top-up. It also compares c.count against a bare 25. These numbers describe how many one-time keys the engine produces per batch and when the server pool counts as low. They belong with CryptoEngine, not scattered in the manager. I want named constants, ONE_TIME_BATCH and LOW_WATERMARK, on CryptoEngine. That way a later change to one call site cannot drift from the others. The initial registration path calls buildUpload() with no argument, so it keeps whatever default buildUpload has. That default probably should use the same constant too, and I still need to look at it.

The constants have to hold the same values, 100 and 25. The comparison stays strictly less-than, so behavior does not change. CryptoEngine needs the two constants added, probably in a companion object, since they are referenced through the class name. A test should check that a registered client with a count just below the watermark uploads a batch of ONE_TIME_BATCH keys, and that one at the watermark uploads nothing. A mismatched identity key should still lead to a full replacing batch.